The search module's factories are crossed: the class named for the member search API actually supplies the search filter API, and the reverse. The repository factories are swapped the same way. Each factory should supply the binding its name pairs it with, so the wiring can be read and traced.

Right now SearchApiFactory implements Factory<SearchApi> and calls module.provideSearchApi(retrofit), while MemberSearchApiFactory supplies SearchFilterApi through provideSearchFilterApi. SearchServiceFactory and MemberSearchServiceFactory mirror that mismatch for MemberSearchRepository and SearchFilterRepository. The Member-prefixed classes end up on the filter side, so anyone following the member search chain lands in filter code.

I could rename the four classes, but any code that calls their create methods by name would then have to change too. Instead I keep the class names and swap what each one does. SearchApiFactory will supply SearchFilterApi, and SearchServiceFactory will take a Provider<SearchFilterApi> and call provideSearchFilterRemoteDataStore. The Member-prefixed pair takes over SearchApi, MemberSearchRepository and provideSearchRemoteDataStore. I change all four together so each service factory still lines up with the right API factory. Callers that pass one factory's output into another's create method still need a look, because the generic types change underneath them. A test should check that each factory's get() calls only its matching module method: provideSearchFilterApi for SearchApiFactory, and provideSearchApi for MemberSearchApiFactory.